The SNMP drivers (Windows, Linux, AIX, IIS, the load-balancer drivers and the network-bandwidth driver) all cast their DataAcquisitionEngineUC facade to CommonUC before asking it for management IPs, clusters, NICs, switch ports or virtual IPs. The casts are noise, pull in an extra import, and break if a facade doesn't also implement CommonUC. The drivers should call the lookups directly through the facade they're given.

In WindowsDriver.setContext the server's management address comes from casting the facade to CommonUC and calling findManagementIpaddress, and the other drivers do the same for findCluster, findServer, findNicsBySystemId, findSwitchPortByNic and findVirtualIpsByClusterId. The facade parameter is already typed as DataAcquisitionEngineUC. Probably that interface now declares (or inherits) these lookups, so the cast adds nothing. If it doesn't, the calls won't compile, so I need to confirm the methods are reachable through DataAcquisitionEngineUC. I'm not adding a separate CommonUC parameter or a helper that hides the cast. Once the cast is gone in every driver, the CommonUC import goes too. The other drivers not covered here still need the same sweep.

While in WindowsDriver I'm also dropping two redundant casts that change nothing. One is the (double) on value in the CPU average, since dividing by 100.0 * result.length already promotes the arithmetic to double. The other is the (String) inside the log.debug concatenation, because string concatenation handles any Object. The (String) cast on the walkOid assignment stays, since the field needs it. Behaviour should be identical. A test can check that setContext sets the IP from findManagementIpaddress on a plain DataAcquisitionEngineUC stub, and that loads of 40 and 60 still give 0.5.